The chat and files tabs inside the conversation screen ask their host for things through calls whose names don't say what happens. "openBinder" after a copy actually means offering to jump to the target binder. "requestPermissions" reads like the framework's own fragment method, although it asks the host to request on the tabs' behalf. "addMembers" and "openTodo" are similarly vague. I want one clearly named contract between the tabs and the conversation screen, used the same way in every tab. Readers should be able to tell what each call does, and hosts should know exactly what they must provide.

Today the chat fragment calls four things on conversationDelegate. It calls requestPermissions with the storage or audio permission and the request codes 117, 136 and 127. After a copy it calls openBinder, but only when no copy-file event listener is registered on chatController and the enable_jump_after_copy_resource flag is on. It calls addMembers with the Board2 unwrapped from the "UserBinderVO" argument, and openTodo with a TodoItem2. The files tabs make the same permission and jump-after-copy calls on their own delegate or binderController. The names are the problem. requestPermissions shadows the framework fragment method, so a reader, or the host implementing it, can easily confuse the two. openBinder suggests immediate navigation, while the host is really meant to offer the jump.

I'm introducing a small ConversationDelegate interface that the tabs depend on. Its methods are requestPermissionsFor, askJumpToTargetBinder, inviteToBinder and showTodoDetail. It also has showAnnotation with an empty default body, so a host without an annotation view can ignore it. I could have kept the existing names and only documented them. But the permission method would still collide by name with the framework one, so a distinct name on a dedicated interface is cleaner. Each call site keeps its null check, its arguments and its request code. Only the method invoked changes. The copy-listener precedence and the feature-flag gate also stay exactly as they are.

Every caller has to move together. That means both FilesFragment variants, the deprecated one that talks to binderController included, and whatever host implements these calls, probably the conversation screen. I still need to check how the conversationDelegate field is declared and assigned in the chat fragment, and probably type it as the new interface. The rename of DownloadUtils.downloadFile to downloadFileEntity also has to reach every caller. While I'm in the deprecated FilesFragment, its comments should mention onCreateDialogView rather than createDialogView, since the dialog tags must match across those methods.

A test should use a mock delegate and pin down a few things. Denied storage and audio permissions reach requestPermissionsFor with unchanged codes. askJumpToTargetBinder fires only when no copy listener is set and the flag is enabled, and never when the listener exists. inviteToBinder receives the binder from the parceled UserBinderVO. sendTodo forwards its TodoItem2 to showTodoDetail. With a null delegate, each path should simply return without throwing.